The app's language state (translations, locale code, writing direction and the locale-change event) lives in a class called FeatureFlags, while Translations is only an alias of it. Callers should use the single name Translations, so the language code reads for what it is.

Right now the header tests reset the language in their @After with FeatureFlags.setLocaleCode("en"). The mirrored-layout check switches to Arabic with FeatureFlags.setLocaleCode("ar") before invalidating the bar. All the real state (the translation map, the locale code, isRtl, onLocaleChange and isArabicEnabled) sits under FeatureFlags. Translations just extends it with a private constructor. That leaves two names for one thing, and "feature flags" is misleading for texts and writing direction. I'll move the whole body into Translations and make it the one class. Keeping FeatureFlags as an alias of Translations would preserve the muddle, so I won't do that.

Every caller has to move. That includes LocaleCatalog, LocaleRefresher, HelpBubble, ActionButtons, GuideHost, RetryViewHolder and the dialogs test. I still need to search for any remaining FeatureFlags references. The main edge case is direction. setLocaleCode must still derive isRtl (and rtl) from the language part of the code, so "ar" mirrors the header and resetting to "en" clears it. Otherwise later tests would inherit a mirrored layout. The header test should pin both states: the button and title positions in "en", the mirrored layout after "ar", and a clean reset afterwards.